When an auth operation in AuthRepository fails with an exception that has no message, the catch block itself crashes instead of reporting the failure. Every such failure should reach the UI as an ordinary error resource with some readable text. Then a message-less exception (common with some network or I/O errors) never turns a handled error into an app crash.

Each auth flow in AuthRepository catches Exception, logs it through Logger.logError, and builds Resource.error(TextStringResource(ex.message!!)). The non-null assertion is the fault. Many exceptions carry a null message, and for them the assertion throws a NullPointerException inside the catch block. That new exception escapes the flow, which is the opposite of the comment's intent that errors go into the resource "rather than thrown to the collector." The same pattern appears in five catch blocks, and all of them need the fix.

I'll fall back to ex.toString() when the message is null. That still gives useful text, the exception class name at least, without adding a generic string resource or changing TextStringResource. Exceptions that do have a message still show it as they do now. A test should make the underlying call throw an exception built with no message. It should check that the flow emits one error Resource whose text is the exception's toString(), and that the collector gets no exception. A second case should confirm that a non-null message still passes through unchanged.